The mixed price strategy in MarkerPriceSubscriber does not act as a mixed price source. It is built on a generic column-spec type that is unrelated to pricing. Users who choose the mixed strategy should get prices that combine sources, the same way the other strategy constants each map to a real price source.

MarkerPriceSubscriber holds a set of static Settings2 constants, one for each pricing strategy. ACCOUNT_STRATEGY, ACCOUNT_LIVE_STRATEGY, REALTIME_STRATEGY and HISTORICAL_STRATEGY each point at their own implementation, and the vol sources use MarkerPriceSource. MIXED_STRATEGY is instead created as new ColumnSpec2(null). From its name, that type looks like a column or table specification rather than a price source. So choosing the mixed strategy probably yields no meaningful prices, or behaves like some unrelated setting.

My plan is to give MIXED_STRATEGY its own type, MixedPriceSource, and construct it with a null argument the same way most of the neighbouring strategy constants are built. I prefer this over reusing one of the existing sources, because "mixed" has to combine them rather than copy one. The new class has to be written elsewhere as a Settings2, and it has to work with a null constructor argument. I still need to look at how callers compare or switch on these constants; if any code checks for ColumnSpec2 by type, that code needs to change too. A test should confirm that MIXED_STRATEGY resolves prices by drawing on the sources it combines.